Several parameter and class names in the cloud config converter and executor code are misleading. Converters take a CloudConfig under the name "retrofit", the service method builder calls it "ccfit", and the class that produces executors is named as if it produced sources. The names should say what the values actually are, so that readers are not misled when working in this code. Behaviour must not change.

CoreEntityConverter's constructor and its FACTORY's create override take a CloudConfig, but the parameter is named retrofit. The abstract Converter.Factory.create uses the same name. ServiceMethod.Builder.create calls the same object ccfit. The class that returns a new TaskExecutor.DefaultExecutor on each invoke is called SourceFactory. I want every CloudConfig parameter named cloudConfig, and SourceFactory renamed to ExecutorFactory, which means moving its file. The lazy IO initializer in TaskExecutor then has to use the new class name. I'm also renaming TapManifestStore.onConfigChanged's third argument from moduleName to path. That method reads configTrace.configPath and ignores the argument anyway.

This is a naming-only change, so nothing should behave differently. One thing is worth checking. Kotlin warns when an override's parameter name differs from the base, and callers that use named arguments bind to those names. So I'm renaming Factory.create in the base class and the override together. I still need to check whether anything calls create or onConfigChanged with named arguments. For tests, it's enough that the existing converter and executor tests still compile and pass.